In learn mode, the letters a user types into a sentence's blanks can overflow their boxes: a letter's line of text is drawn taller than the box holding it, so it looks clipped or misaligned. Each typed letter should fit fully inside its box.

When a learner types a word into a blank of the fillable sentence, each letter shows in a BoxedTextView that the FloatingBoxedTextView sets up. Those views keep the default font padding, so the laid-out text is taller than the glyphs need. At the sentence's text size, the line of text ends up taller than the box that setBoxParams gives it. I plan to turn off includeFontPadding on those letter views and to shrink the sentence size a little, from 20 to 18. That takes the box text from 40 to 36 px, and CoreViewsTest has to follow those new values. Making the boxes taller is another way, but it would push the sentence layout apart, so I would rather leave it alone.

To pin this down, the learn-mode test types the right word. It then takes a screenshot and collects every BoxedTextView that holds non-blank text. It checks that their count matches the length of the word's orthography, and that for each one, layout.height is less than or equal to the view's height. The failure message gives both sizes, to make tuning easier.